Book info screen: stop pointing users at PK when there's none, and track the zip version after re-download.

The PK animation can appear, and the auto-advance can open PK, for books that have no PK. It also happens when a word PK score is missing but the book has no topic quiz to play. Both should only guide the user to PK when there is PK content left to do; otherwise the auto-advance should go to reading.

Separately, after a newer book zip replaces a cached one, the remembered cached zip version should match the version just downloaded, not the old one.

The highlight for the next step after practice and quiz starts the PK animation when `sentence_pk_score_max < 0`, whether or not `hasPk` is true. Only the word-PK branch checks `hasPk`. The auto-advance handler has the same gap. It opens reading only when the sentence score is non-negative, so a book without PK but with a negative sentence score falls through to `pkLayout.performClick()`. Word PK also depends on `topic_quiz`. A negative `word_pk_score_max` on a book whose `topic_quiz` is null or empty still counts as unfinished, so the user gets sent to something with no content.

I'll make `hasPk` gate the whole PK branch in both places. Word PK counts as pending only when `topic_quiz` is non-null and non-empty. In the auto-advance I'll write the exact complement. Reading is chosen when `!hasPk`, or when sentence PK is done and word PK is either done or has no topic quiz. That keeps the two methods consistent: PK is pulsing if and only if a click would go to PK. A test should cover these cases: no PK with a negative sentence score; PK with a negative word score and an empty or null `topic_quiz`; and PK with a non-empty `topic_quiz`.

The other problem is in `setupBook`. When an old unzip folder is deleted and `downloadZip()` runs again, `cachedZipVersion` keeps the value `initFromBook` set from the cached book. I'll set it to `bookEntity.zip_version` right before the download starts, and update the field comment to say so. Whatever reads `cachedZipVersion` later then sees the version actually being installed. That reader probably compares versions, so I still need to check that it expects this value. Homework mode still never sets the field.